The rate-this-app dialog wires up its three buttons with inline lambdas buried inside the prompt logic. The rest of the app is moving its UI callbacks into standalone listener classes, so this dialog is now the odd one out, and its button behaviour can't be exercised on its own. The handlers should live in a reusable listener. The behaviour must not change: rate opens the store page, "no" stops future prompts, and "later" resets the launch counter.

Right now `AppRatePrompt` builds an `AlertDialog` with three inline lambdas. The positive one starts an `ACTION_VIEW` intent for "market://details?id=" plus the package name. The negative one puts `KEY_DONT_SHOW` as true on the shared editor and commits. The neutral one puts `KEY_LAUNCH_COUNT` to 0 and commits. Nearby code is being reshaped in callbacks that are already named listener classes: navigation item handling, and the Firestore success callback that now implements `OnSuccessListener<QuerySnapshot>`. I want this dialog to follow the same pattern.

I'll pass a single listener type to all three buttons, with an int selecting the behaviour: 0 is rate, 1 is don't show again, 2 is remind later. The rate case gets `mContext`; the other two get the same `editor` the prompt already uses. That keeps the existing quirk the comment describes, where the handlers write on top of values already committed, so I must hand over this instance rather than open a fresh editor. The intent and Uri imports can then leave this file. `KEY_DONT_SHOW` becomes a public const so the listener writes exactly the same key the prompt reads. `KEY_LAUNCH_COUNT` stays private, so I still need to check that the listener resets the same "launch_count" key and doesn't drift to another name. The listener's package name is unclear and worth a second look.

Tests should confirm three things. Clicking "no" leaves `dontshowagain` true. Clicking "later" leaves the launch count at 0. Clicking rate fires a VIEW intent for the market URI with this package name.